The booking screen fragment no longer builds because the components it uses have had their APIs reshaped. The booking flow handler, the multi-passenger bottom sheet body, the warning bottom sheet body and the bottom sheet builder now take different parameter names. The web view holder's save method has a new parameter name. The network connection's online flow is now a property rather than a function. The success payload of a booking status is also typed more loosely than before. The fragment should compile against these APIs and behave exactly as it does today for adding journeys, offline checks and the another-person's-booking warning.

Right now the fragment wires up several collaborators using argument names those collaborators no longer accept. BookingFlowHandler is built with bookingFetchResultCallback, userGetter, loadingShowCallback and showErrorOnAnotherPersonsBooking. BottomSheetBodyMultiPaxBookingFlow gets travelers, onTripOwnerSelected, onPassengerSelected and setPositiveButtonEnabled. BottomSheetBodyWarning gets body, and the positive button gets dismissOnTouch. BookingWebViewHolder.saveWebViewState is called with outState, and NetworkConnection.isOnlineFlow is invoked as a function. None of this matches the reshaped declarations, so the fix is mostly to follow them. The same kind of alignment is going on in BookingViewModel, MyJourneysViewModel, SettingsFragment and the account screens.

Most of the edits are pure renames where the lambda bodies stay the same. The handler's fetch lambda still calls viewModel.observeBookingFetchResult with mainViewModel.fetchBookingAsync, the profile getter still returns viewModel.profile.value, and ::showLoadingIndicator and emitAnotherPersonsBookingEvent are passed through unchanged. For the multi-pax sheet, the passenger list, the selection lambda that sets firstName and calls addJourneyWithLastName, and the positive-button toggle keep their bodies. isOnlineFlow becomes property access with the same firstOrNull() == false check on Dispatchers.Default.

Two renames are less mechanical, and I want to check them rather than trust the names. The old onTripOwnerSelected slot maps to a parameter now called cancelListener. I keep the addJourneyView(isMultiPax = true, passengerList) body, but I still need to look at when the sheet actually fires that callback. The old dismissOnTouch = true becomes enabled = true. If that parameter really controls enablement and not dismissal, the close button on the warning sheet might stop dismissing it. I need to read the builder's setPositiveButton to be sure the contact-us close button still closes the sheet.

The status success callback no longer hands me an OrderIdLastnamePair directly, probably a nullable or wider type; I can't pin down which from here. I could change bookingSuccessfullyAdded to take the looser type. Instead I keep its signature and use a safe cast, calling it only when the value is an OrderIdLastnamePair. That keeps the strong type inside the fragment. The edge case is a null or otherwise-typed success value: it is now silently ignored instead of failing to compile. The failure branch with failedToAddBooking is untouched. AddJourneyFragment takes the same null-tolerant approach with UiViewState.Result data, so the style is consistent.

A test should cover the following. A success status carrying an OrderIdLastnamePair reaches bookingSuccessfullyAdded, and a null payload does nothing. Choosing a passenger in the multi-pax sheet calls addJourneyWithLastName with that passenger's last name. The offline check still treats only a first emission of false as "no network". The another-person's-booking warning shows the error body text and closes from its positive button. The saved-state path should still set requireRefresh and pass an empty bundle when it decides to discard state.